The flag list widget in the region settings screen keeps its per-flag controls and its on-screen bounds in public fields with meaningless names like do__3, if__2, for__2, int_, for_, if_ and do__2. The only hint to which is which is a comment ("int_ left, for_ top, if_ bottom, do__2 right"). Anyone touching the click handling or layout code in RegionSettingsScreen has to look this up each time, which invites mix-ups. These fields should read as what they are: the checkbox, dropdown and text-field maps keyed by flag info, plus the left, top, bottom and right edges. Behaviour must not change.

FlagListWidget holds three HashMaps keyed by RegionFlagInfo. When it draws an entry, it looks up the cached control for the flag's type and creates it on first use. That is a LabeledCheckbox for BooleanRegionFlag, a DropDownButton for StateRegionFlag, and a tdtdfggftdgffggf text field for StringRegionFlag or IntegerRegionFlag. It also exposes four ints that the screen assigns for placement. All seven have names that say nothing. Right now the only key is the comment above the edge fields, and the maps are worse: nothing but their use in the render branches tells you that do__3 holds checkboxes, if__2 dropdowns and for__2 text fields. RegionSettingsScreen reads these maps to decide what a click on a flag row means, and there it is very easy to mix up if__2 and for__2.

I'll rename them to checkboxes, dropdowns, textFields, leftEdge, topEdge, bottomEdge and rightEdge. I'm keeping them as public fields and not adding getters or moving the click logic into the widget. The screen writes the edges directly and pulls controls straight out of the maps, so wrapping them would change the shape of the code and not just its readability. A plain rename is a mechanical, behaviour-preserving step, and I want exactly that here. I'm also leaving the raw HashMap types, the superclass fields and the control fields alone (checkbox.if__3, do__4, field.int__2 and so on). They belong to other classes, and renaming them would widen the change a lot. The comment on the edge fields still spells out the mapping to the old names, so it needs updating or dropping once the new names say it themselves.

Outside this file, RegionSettingsScreen has to follow. That covers the layout block that sets the flag list to top 58, bottom height minus 20, left getListRight plus 10 and right width minus 20, and the click handler that checks the checkbox, dropdown and text-field maps in that order. The order of those checks and the values assigned stay as they are. Because the fields are public, I should search the rest of the project for any other reader of these names. One catch: ownerList on the same screen still uses for_ and if_. Those come from its own class, so a blind text replace on for_ or if_ would be wrong. Each edit has to target flagList specifically.

There is no logic change to test. Compiling cleanly is the main check. After that, a quick manual pass on the settings screen should confirm that the flag list is placed where it was, that clicking a boolean flag toggles it and sends the /region flag command, that a state flag opens the dropdown popup, and that a string or integer flag opens the text-input message box.